The drawing views build their paints and backgrounds from raw numbers, such as -16777216 for opaque black and 1 for anti-aliasing. Readers have to rely on comments to decode them. These should read as named Android constants, so the intent is clear and the comments are no longer needed.

In TrianglePatternView's constructor, fillPaint is set up through a temporary local p. Its colour is -16777216, and a comment explains that this is 0xFF000000, opaque black. strokePaint is created with new Paint(1), and another comment notes that flag 1 is Paint.ANTI_ALIAS_FLAG. The behaviour is correct, but the meaning lives in comments rather than in the code. I'll use Color.BLACK and Paint.ANTI_ALIAS_FLAG instead. These are the same values, so drawing doesn't change. I'll also drop the local p and configure this.fillPaint directly.

The note that onDraw's reset() clears anti-aliasing and then re-enables it still matters, so I'll keep that part of the comment. The same literals appear in ColorIconView, RingPatternView, DoodleView, ColorRingView and PatternView, in Paint constructors, setColor and drawColor calls, and they should all change together. Color must be imported wherever it isn't already. Because only the spelling of identical constants changes, rendering stays the same and no new test is needed.